The tourist list gets confused when a pull-to-refresh starts while an earlier page request is still in flight. The older response can still land after the refresh: its rows get mixed into the fresh list, its error can change the empty view, and its completion can stop the refresh spinner before the new data arrives. Separately, a failed load-more seems to lose its page, so the next scroll probably asks for the page after it and skips rows. The list should show only current data and retry a failed page.

Today `loadTourists` builds a `CommonRequest` from the shared `pageNum` and `pageSize`, subscribes, and always calls `finishLoading()` in `doFinally`. `onSuccess` and `onFailure` act on whatever `isRefresh` and `tourists` hold when the response arrives, not when the request was sent. `refreshData` resets `pageNum` to 1, sets `isRefresh` and starts a new load, but nothing stops an older load-more from finishing afterwards. That late response then looks like part of the refresh: its rows go into the list, or its failure reaches `showEmptyView()`, and its `doFinally` ends the loading state early. I also think `pageNum` is raised before a load-more request, which would mean a failed one leaves the counter a page ahead. That still needs checking.

My plan is a generation counter on the activity that `refreshData` increments. Each request captures the value when it starts, and `onSuccess`, `onFailure` and the `doFinally` callback return early if it has changed. Cancelling the old subscription would also work, but the subscription is bound through AutoDispose to the lifecycle. I would have to hold a separate Disposable and manage it, and a simple counter is enough. Load-more calls do not raise the counter, so they are not treated as stale by one another.

In `onFailure` I roll `pageNum` back by one, but only for a non-refresh request with `pageNum > 1`, so a refresh never goes below page 1. A test should start a load-more, trigger a refresh, and then deliver the old response. The list must hold only the refresh rows, and the spinner must keep running until the refresh completes. A second test should fail a load-more and check that the next load-more asks for the same page again.